The weekly schedule screen for a student jumps back to its starting weekday tab after a configuration change such as rotation, losing the day the user was viewing. It should reopen on the tab shown last. It also misbehaves when the student could not be loaded, and should then show no day pages.

WeeklyScheduleFragment opens its ViewPager on mCurrentTab, which holds the index given at creation. The instance is retained, so after a configuration change only the view is rebuilt, and it reads mCurrentTab again. Nothing ever updates that field from the pager, so the user's current day is thrown away. The simplest fix fits the retained design: in onDestroyView, after calling super, store mViewPager.getCurrentItem() into mCurrentTab. The next onCreateView then picks it up through the existing path. Saving the index in an instance-state Bundle would also work, but a retained fragment keeps its fields, so that seems unnecessary. I still need to check that retention is really set up for this fragment.

Separately, mStudent comes from a lookup in onCreate that can fail and leave it null. The adapter's getCount still returns TITLES.length, so pages would be built for a missing student. getCount should return 0 when mStudent is null. A test should rotate the screen on a non-initial tab and check that the same tab is shown afterwards. It should also check that a missing student gives an empty pager and no crash.